When the app process is started only for a notification or a push message, the config rebuilt from preferences comes back with just the notification activity, icon and title. The app id, hash salt, GCM sender id, log tag, debug flag and logging level are all lost, and so is anything derived from them, such as the user agent. That process then runs with the wrong identity and logging. The config the game set at startup should come back whole in such a process, and the test should prove it rather than lock in the loss.

Today `saveToPreference` writes only the notification activity class name, the icon id and the title id. `createNPConfigFromPreference` reads more keys than that, and the others fall back to their defaults. `preferencesKeepTheNotificationSettingsOnly` pins this down: it expects null app id, salt, sender, log tag and background drawable, debug off, and verbose logging. That is exactly the behaviour I want to get rid of. The fix in `NPConfig` is for `saveToPreference` to write every key the reader reads, with the logging level stored as its ordinal. So this test has to flip from asserting the loss to asserting a faithful round trip.

Calling `saveToPreference` directly would prove the writer works, but not that the real start-up path stores the config. I would rather drive it the way a game does. First I call `FenvimexPlatform.initialize` with the config, which I expect stores it; that still needs a look. While the platform is up, `sharedInstanceForService` should return that same instance. Then I simulate a fresh notification process by calling `FenvimexPlatform.shutdown()` and clearing the static `mUserAgent` through `ReflectionHelpers`. After that, `sharedInstanceForService` has to build a new config from preferences on every call, so two calls give different instances.

A few details matter for the assertions. The title is now checked through `getNotificationTitle(mActivity)`, which probably resolves a string resource. A made-up id like 7 would not resolve, so I use `R.string.str_ok` from the app's `R` and compare against `getString`. The user agent is cached statically, and that is why I reset it. Without the reset, the test would read a stale value left from the live config. Once it is rebuilt, it should carry the restored app id, so I check that it contains ") app/". That is a loose check, but it only passes if the app id survived.

I drop `setBackgroundDrawableId` and its assertion from this test. The writer stores the drawable id, but a fake id of 9 would not resolve to a real drawable through `getBackgroundDrawable`. I am not adding a real resource just for that. On the write side, two things still need a check. `putString` with a null value probably just removes the key, so unset strings should still read back as their defaults. And the ordinal must map back to the same enum value in `createNPConfigFromPreference`. The `assertNull` and `assertFalse` imports go away.

The test should pin down that every field the game sets comes back after shutdown: app id, salt, sender, activity name, icon, title, log tag, debug true and `ELOGGING_ERROR`. It should also check that the restored config is a new instance each time, and that the user agent is rebuilt from the restored app id.